The main-screen tests only prove that a freshly started main screen opens an article from a push or a link. Real use differs. Users often tap several notifications while the app is already open, and links arrive from the system, not from a hand-built intent. Nothing checks that repeated pushes each open their article without stacking a second main screen. Nothing checks that a browsable link really reaches the main screen, or that a shop-ware path opens the ware details screen. I want tests that cover these paths so routing regressions get caught.

Both existing cases call the test's `start` helper with an intent built by hand and aimed directly at `MainActivity`. The push case passes a `cn.jpush.android.EXTRA` JSON with business type 10002 inside `extra_bundle`. The link case sets data to a `forward_detail:me:1003` path. Each asserts that `OfficialContentActivity` was started with the expected long `id`. They prove the parsing and routing in the create path. They skip two things the system actually does: it reuses a running main screen, and it resolves a link through the manifest's intent filters.

For pushes, the behaviour I care about is five taps in a row. If the main screen were not `singleTask`, each tap could create another instance. If it is `singleTask`, the later taps arrive in `onNewIntent`, and that path has to route just as creation does. So the test first reads the launch mode from the package manager and asserts `LAUNCH_SINGLE_TASK`. I'd rather pin that declaration explicitly than infer it from behaviour, since Robolectric's `newIntent` calls `onNewIntent` whatever the manifest says. Then I build one activity and feed it ids 1001 through 1005 via `newIntent`. After each, I check that the next started activity is the article screen with that id. A final `assertNull` on the started-activity queue shows that each push opened exactly one screen and nothing else. One edge I need to watch: if `setup()` itself starts something (a guide or login screen, say), the first poll would pick that up instead. The test then fails for the wrong reason. I still need to check what `MainActivity` launches on create. I also need to confirm that `onNewIntent` actually re-reads `extra_bundle` rather than only the original intent.

For links, the test should go through resolution rather than an explicit component. I build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and the `selvelio://app/open` URI. Then I require `queryIntentActivities` to return exactly one match, and that match has to be `MainActivity`. `single()` catches both a missing filter and a second activity competing for the scheme. I then start the resolved component with the same data.

I'm switching the link target from the `me` article path to a `shop_ware:101` path. That covers a second branch of the `forward_detail` routing, one that leaves the home module: it should start `MallWareDetailsActivity` with an `Int` id of 101, not a `Long`. The push test already covers the article branch. This means importing the mall activity, `ComponentName`, `ActivityInfo`, and `assertNull`. The test module probably needs the mall part on its classpath already; I should verify that.

The tests should pin these facts: the main screen's launch mode, one article start per push through the new-intent path with the right id, no extra starts, unique resolution of the browsable link to the main screen, and the ware screen with its integer id. If the manifest lacks the filter or the launch mode, these tests will fail. That is the point.